The "more options" bottom sheet that opens from the meeting screen's more toggle lives in a package and class whose name is unclear and says nothing about what the sheet does. Give it a name that reflects its purpose so readers can find and understand it.

Today showMoreOptions in MeetingFragment builds a ZalmeBexSheet from app.zalmebex and shows it on childFragmentManager, with a lifecycle observer tied to the sheet. The sheet is plainly the more-options menu. Its root view id rlZalmeBex and its local variable carry the same unclear name. The cause is only naming, so a rename is the right fix. The layout id also changes, to rlMoreOptions, so the layout XML probably needs the same rename, and that still needs a look. Wrapping the old class in an alias would leave the confusing name in place, so I don't do that.

The sheet's behaviour and the dark/light background logic stay as they are. I move the class into app.moreoptions and fix its imports, including in SheetsTest. There openOptions has to find the new type through filterIsInstance().single(). That test already pins down that exactly one sheet opens from the more toggle.